On the exam screen, the countdown freezes as soon as the user leaves the screen, for example by switching apps, and it never starts again on return, so the clock stops counting. Pressing back is meant to open the hand-in dialog, but the screen closes behind it anyway. When time runs out, the exam screen also stays in the back stack. The clock should resume from where it stopped, back should only open the dialog, and an expired exam should not be reachable again.

Right now startCountDownTimer builds a fresh CountDownTimer from `total` and assigns it to mTimer without cancelling whatever is already there. onStop cancels mTimer, but nothing restarts it, so after the activity comes back the exam clock sits dead. In onKeyDown, the back key calls showDialog and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. In onFinish, the code starts the finish screen with the time and score extras but leaves this activity alive underneath it.

I'll add onRestart and have it call startCountDownTimer again. Because the method already rebuilds from the remaining `total`, the clock picks up where it stopped. The restart is guarded on mTimer being non-null, so a timer that was never started isn't started by a restart. To keep two clocks from ever ticking at once, startCountDownTimer itself cancels an existing mTimer before building a new one. That is more robust than relying on every caller to cancel. The back key is consumed by returning true after showDialog, so only the dialog can end the exam. onFinish calls finish(), which the comment says matches hand-in (I should check that the hand-in path really does this). Otherwise returning from the finish screen would trigger onRestart and run an already-expired clock out a second time. Tests should pin down four things: background and foreground resume from the remaining time, only one timer ticks, back shows the dialog without leaving, and after expiry back doesn't return to the exam.